PlayStateSwitcher still goes through the old toast and resource helpers in com.netease.yanxuan.common.util. The rest of the app is moving to the shared utility classes. This view should show its "network unavailable" toast through the same helpers, so that the old classes can be retired.

Right now PlayStateSwitcher does one thing with the old helpers, in its click handling. When play is requested and NetworkUtil.isNetworkAvailable() is false, it resolves R.string.network_unavailable through ResourceUtils.getString, passes the text to ToastUtil.showToast, and then returns without calling stateListener.onPlayRequested(). The same rename is underway in the comment presenter, the QR code activity and the invoice view holder, which now import app.util.ToastUtils and app.util3.ResourceUtil. I'm bringing this class in line with them.

I'll keep the call shape exactly as it is and only swap the imports and the two class names. I won't add a direct Context lookup or a new helper. The early return and the setState(2) branch stay untouched. A quick check should confirm two things: the offline path still shows the same string, and it still skips onPlayRequested(). It's worth a look that ResourceUtil.getString(int) exists with the same signature.